Preferences are reached through several differently named singleton accessors across the codebase (SharedPrefs.companion.getInstance, PrefsHolder.companion.getInstance, AppPreferences.Companion.getInstance and others). All of them should go through one shared accessor, so every screen reads and writes the same preference store and behaves consistently.

In this click handler, the clean button first checks whether nothing is selected, meaning selectedFiles is empty and checkedItems has no entries. If so, it shows the "select a file" toast. Otherwise it reads KEY_CHECK_DONT_REMIND with a default of true, through SharedPrefs.companion.getInstance(null), to decide whether to show the confirmation callback. The rest of the project is moving to PrefsHolder.getPrefs(null) for the same kind of lookup. If this call keeps going through the old accessor, it may read a different instance from the place where the don't-remind choice is written. That choice is probably stored elsewhere with the new accessor, though the writer still needs a look to confirm it.

I change only the accessor. The key and the default of true stay as they are, so a value that was never stored still leads to the confirmation. A test should store false for KEY_CHECK_DONT_REMIND through the shared accessor and then check that this branch skips the confirmation. It should also check that the confirmation still appears when the key is missing.